The class-identity checks in PsJavaView and FileIo look up classes by string name at runtime and cache the results in public static fields. Each check should refer to its class directly. That removes the string lookup and checked-exception wrapping, exposes less mutable global state, and survives class renames.

The PsJavaView constructor decides whether to call init() by comparing getClass() against a lazily cached Class. It gets that Class from classForName("jv.rsrc.PsJavaView"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. FileIo does the same thing when walking superclasses, lazily loading "java.lang.Object" into objectClass. This is the old idiom from before class literals were routinely used. It does a reflective lookup, keeps a mutable public static that any caller could overwrite, and fails at runtime with a NoClassDefFoundError if the package is renamed.

I'm replacing both checks with the literals PsJavaView.class and Object.class. The compiler resolves those, so the check keeps its meaning: init() still runs only when the runtime class is exactly PsJavaView, and the superclass loop still stops at Object. I'm deleting selfClass, classForName and objectClass. Because they are public, I still need to search the project for any other callers of classForName or those fields. A test should confirm that a plain PsJavaView runs init() and a subclass does not.